The logging code wraps a plain `File` in Kotlin's internal `Ref.ObjectRef` holder and evaluates `absolutePath` once without using the result. It works, but it is noise that obscures what the upload-file writer actually does. The writer should use the file directly, with behaviour unchanged.

In `writeToUploadFile`, the code creates a `Ref.ObjectRef<File>`, returns early if `logFile` is null, and stores the file in the ref. It then evaluates `file.absolutePath` as a bare statement whose result is thrown away. Inside `runCatching` it reads `objectRef.element` twice: once for the path used as the lock and stream key, and once to open the `FileOutputStream`. The ref is never reassigned. A captured `val file` is already visible inside the lambdas, so the holder adds nothing. I am dropping the ref, the stray expression and the `kotlin.jvm.internal.Ref` import, and using `file` directly.

The behaviour should not change. The path string and the lazily opened, per-path cached stream stay the same. The lock from `locks.computeIfAbsent(path)` is still shared with `writeToDayFile`. The null `logFile` early return is kept. The same kind of cleanup applies elsewhere: `fetchAdConfig` should take a plain `String` oaid, so its callers need a look. A test should check that successive writes append header and payload in order to one file through one cached stream.